Scheduling or showing local notifications breaks once the app targets Android 12 or newer. Creating the broadcast and launch PendingIntents there fails because the platform now requires every PendingIntent to state whether it is mutable. Scheduled notifications should still fire, tapping one should still open the app, and all of it should keep working on older Android versions.

In this manager, the scheduling helper calls PendingIntent.getBroadcast with request code (int)dd and only FLAG_UPDATE_CURRENT. It wraps an intent to NotificationPublisher whose extras carry the notification and its id. The launch intent comes from PendingIntent.getActivity with request code 0, again with only FLAG_UPDATE_CURRENT. On Android 12 targets, creating a PendingIntent without a mutability flag throws, so both calls need one. I'll OR FLAG_IMMUTABLE into the existing flags instead of using the mutable variant. Nothing downstream fills in or alters these intents: the publisher reads the extras as they were set, and the launch intent only reopens the activity. FLAG_UPDATE_CURRENT still replaces the extras when the PendingIntent is created, so the shared request-code-0 launch intent keeps overwriting its extras as it does now.

The same fix is needed wherever the project builds PendingIntents, including the GCM listener and the utility library. The library's cancel path currently passes 0 as its flags. The mutability flag is part of PendingIntent matching, so lookups for cancellation need FLAG_IMMUTABLE as well to still resolve. The library also needs a notification channel for newer Android versions. A test should target API 31 or higher, then schedule, fire, tap and cancel a notification, checking that no exception is thrown and that the updated extras arrive.